In JexlTestcase, the local holding the first parameter entry of a testcase's result UI is called firstEntry2. The "2" suffix says nothing about what the variable holds, and it makes the result-struct mapping block harder to read. Give it a descriptive name, with behaviour left exactly as it is.

When getResultUi() is non-null, this block takes the first FeatureMap.Entry from getParameters().getParameters(). If that entry's value is a Struct, it puts the struct's name and getStructValue(firstStruct) into result. The variable is named firstEntry2, probably just to avoid clashing with an earlier firstEntry. The suffix hides the fact that this entry belongs to the result UI. I'll rename it to resultFirstEntry, which states where it comes from and keeps the link to firstStruct. This is a pure rename, so the null check, the instanceof test, the get(0) access and the put into result all stay as they are. It does not add any guard for an empty parameter list.

The same kind of cleanup applies to CICSInfo.setCicsTarget, whose parameter cicsTarget2 should become cicsTarget, matching the field it assigns through this. No behaviour changes, so the existing tests should be enough. I only need to confirm that the result map still contains the struct's name and value.